AdsProvider declares that it implements an interface called c_2 in androidx.customview.widget. That name says nothing about the contract: supplying a summary CharSequence for a Preference. The interface should carry a name that states its purpose, so implementers and readers can tell what the class offers.

AdsProvider implements a long list of callbacks. One of them is androidx.customview.widget.c_2, whose single method is getSummary(Preference). The name c_2 is unclear and gives no hint that it is about Preference summaries. Related code is being cleaned up the same way: d_2 becomes BoundsAndSummaryListener, w_2 becomes FooterBannerHandler, and n_2 becomes ProviderIndex. The interface is being renamed to SummaryProvider in its own file, so this class's implements clause has to follow. A fully qualified reference is already used there, so I only swap the simple name and keep the package qualifier. I leave the other interfaces and the getSummary method untouched.

Behaviour does not change. I still need to check the rest of the project for leftover references to c_2, such as imports, casts or other implementers. Any that remain would break compilation. A successful build is the main test, plus a check that AdsProvider is still accepted wherever a summary provider is expected.